Several names in the main radio activity describe something other than what they hold, which makes the code hard to follow. The field holding the theme id read from ActionBarHelper is called as if it were a screen mode, and the background task that syncs each row's cache state is named as if it fetched track info. The context-menu handler is also full of numbered locals such as item2, intent2 and intent3. Please give these clear names that match what they hold, with no change to how the app behaves.

The activity keeps an int field, lastScreenMode, that starts at -1 and is set once from ActionBarHelper.getThemeId(this). After that it is passed to ActionBarHelper.applyTheme, ActionBarHelper.updateActionBar in onStart, and ActionBarHelper.getTitle when building the "listening to" share text. Every use treats it as a theme id, so I will call it themeId. The comment above the field still says -1 means the value has not been read yet, and that stays true.

The CacheRefreshTask4 field is called trackInfoTask, but its only job, going by startCacheSync and its doc comment, is to match the rows' cache state to the cache and the player. Track info has its own path: gettingTrackInfoItem and TRACK_INFO_DOWNLOADING_DIALOG. Sharing a name with that path invites confusion, so I will rename the field to cacheStatusTask. It is used in startCacheSync, which cancels any running task before starting a new one, and in the teardown block that cancels it and sets it to null. Both sites change together and keep their logic exactly as it is.

In the context-menu switch, cases 6, 11, 12, 13 and 19 each declare an AudioItem named item2, and cases 11, 12 and 19 build a service intent named intent2. Cases 16 and 17 declare intent3. The numbers look like leftovers from avoiding collisions, not anything meaningful. I will rename them to audioItem and intent, matching the style of the earlier share case, which already uses audioItem and intent. I prefer this to inventing per-case names such as downloadIntent or deleteIntent. The cases do the same kind of work, so one consistent name reads better.

The renames only compile if the new names do not clash with locals already in scope, and this is the part I need to check. Java rejects a local that redeclares another local from an enclosing scope. The share case assigns to intent without declaring it, so intent is declared further up, perhaps at the top of the method or the switch. If so, the new "Intent intent" declarations inside the nested if-blocks will not compile. I would then assign to the existing variable instead of declaring a new one. The same question applies to audioItem in the share case, whose declaration I have to look up. The item declarations I am renaming all sit inside their own if (this.playlist != null) blocks, so they do not clash with each other. Whether they clash with an outer declaration depends on where those variables live.

Nothing outside the file should need to change. These are a package-private field, a private field and method locals. Still, a package-private field like themeId could be touched by other classes in the same package, so I will search the project for lastScreenMode and trackInfoTask before assuming that. The intent action strings, the FROM_URI and AUTOPLAY extras, and the arguments to download, cancelDownload and deleteItem all stay the same. The comment in case 11, saying AUTOPLAY matches the third download argument (true there, false in case 12), stays accurate.

Since behaviour should not change, the main check is a clean compile. After that, I will run the existing tests and do a quick manual pass. The action bar theme and title should look the same, and the share text should still fall back to the "listening to" title. Download-and-play and download-only should still send AUTOPLAY true and false respectively when the cache service is unbound. Delete, cancel, pause and stop should still reach their services. Reopening the activity should still cancel any pending cache-sync task without errors.